The smart work order tests don't really pick a person on the contact screen. The helper fakes the choice by sending the screen's result broadcast directly and then closing it, so a broken department list or name click would still pass. I want each pick to go through the screen the way a user does: open the department, tap the name, and let the screen close itself. The suite also has several small tests that only repeat the setup of a neighbouring flow. Those should be folded into the main flows so that each user journey is tested once, end to end.

Right now `pick(name, userId, employeeId)` checks that `ContactActivity` is on top. It then sends a "choose_contact" Intent carrying userName, userId and employeeId, calls finish() on the screen and waits for things to go quiet. That skips everything the contact screen does itself: loading departments, expanding one, rendering names, handling the click and closing. The ids are supplied by the test rather than read from the screen's data. So the assertions that follow, like "e2" in the assign params or "u2" as `handlePersonId`, only prove that the caller forwards whatever the broadcast said.

I'll change the helper to take a department and a name. It will `tap(department, name)`, which opens the department and waits for the name, then click the name and call `quiet()`. The three callers become `pick("工程部", "李调度")`. I'm keeping the downstream assertions on "e2" and "u2" on purpose. They now depend on the screen pulling the ids from the contact data, so the backend fixture must place 李调度 under 工程部 with those ids. I still need to check that fixture. Dropping the broadcast also makes the `Intent` import unused. The `RecyclerView` import and the stray javadoc about tapping RecyclerView cells, which now sits on `json()`, describe something this file no longer does. All three go.

Next is consolidation. `spotCheckNeedsAScoreAndRecordsShowTheResult` opens the check screen, checks the empty-score toast "请输入核查评分", goes back, then looks at records. I'll move the empty-submit check into `spotCheckingACompletedOrder`, before the score is typed. That is where a user would hit it anyway, and no `back()` is needed. What's left becomes `spotCheckRecordsShowTheResult`.

The problem follow-up test will continue after the handled submit. It waits until WT202405190001 is listed again, goes quiet, reopens it and runs the assignment path: the "请选择处理人" toast, the pick, the opinion, the photo and the submit. Two things need care. First, both request bodies live in one method, so the second one needs its own name (`assign`). Second, the order must still appear after being handled. That depends on the stub backend not removing it, which I should confirm; the wait on `has("WT202405190001")` will fail loudly if it doesn't.

For complaints, the server-refused accept moves to the front of `acceptingAComplaint`. The steps are: tap the 5栋 complaint, tap `tv_deal` and wait for `tv_dissatisfied`, submit until the "该投诉已由王管家受理" toast, assert operate "1", check that `tv_submit` is still enabled and the title is still "受理操作", then press back twice and go quiet before the successful accept. Two backs should leave the accept screen and the detail screen to return to the list. If the list doesn't refresh on return, the next tap would find stale rows, so the `quiet()` is needed.

`throws Exception` comes off the methods I touch, since nothing in them throws checked exceptions now. The other test files are being tidied the same way: clock-in without an address, password validation and the refused visitor release all fold into their main flows. What the tests should pin down: the real department-then-name pick producing the right ids in the requests, the validation toasts appearing at the point in each flow where a user meets them, and a refused complaint accept leaving the submit button enabled.